The withdrawal document list misbehaves when paging, refreshing and approving or rejecting overlap. A slow response for an older page can land after the user has refreshed, and it gets applied as if it belonged to the current page. A failed "load more" still leaves the page counter advanced. An empty later page makes the list look empty even though items are already shown. After approve or reject, the list reloads whatever page was last reached rather than starting fresh. Reject also seems to send the wrong identifiers. The list should stay consistent and show current data after each action.

Today refundList sends mPageIndex but reads mPageIndex again in the callback, so it reflects whatever the field holds when the response arrives. If the user pulls to refresh while a page-3 request is in flight, the late page-3 data can be treated as page 1 and replace the list, or the reverse can happen. I capture the page in a final local at request time, send that, and drop any response whose page no longer equals mPageIndex. That seems better than a request token or cancelling the call, because HttpTool's cancellation API would still need a look and the page number already identifies the request. For later pages I only append when statusCode is 1. Otherwise I decrement mPageIndex so the next load-more retries the same page. This assumes 1 means success here, which I should confirm against the other callers.

The empty view is currently driven by the response data, so an empty page 2 shows "no data" over a populated list. Basing setNotDataVisibility on adapter.getmList() ties it to what is actually displayed. That covers page 1 too, as long as refresh replaces the adapter's list. I'll check that adapter.refresh handles a null data the way setNotDataVisibility expected before.

The approve and reject callbacks call refundList without resetting the page. An item's state changes, so the list should restart from page 1, and I set mPageIndex to 1 first. The reject call currently passes clickLabTag.getSety_id() as the first argument and popTag as the last. It should pass the clicked bean's id, the content, and the label's sety_id, in the order refundReject expects. That order needs checking against HttpTool. Tests should cover these cases: a stale response for an old page is ignored, a failed page 2 rolls the counter back, an empty page 2 keeps the list and hides the empty view, and approve or reject reloads page 1.